The test suite's doc comments open with short planning codes such as "E1", "D13", "H3/H4", "A10" or "Issue 28". These codes mean nothing to a reader of the code today and only add noise to the descriptions. The comments should describe each test in plain words, without the codes. What the tests check, and how they run, stays the same.

In the share-into-app test file, the class comment and several test comments start with "E1" or "E1:". An example is the one on the PNG test, aPictureSharedFromAnotherAppIsSavedAndTheSheetCloses. The other test files I'm touching carry the same kind of prefix: "D13 from the start", "H3/H4 from the start", "Job D8 from the app's component", and so on. The labels look like entries from an old work list. Nobody reading the code can look them up, so they should go. Keeping them and adding an explanation somewhere would only keep an index that has no use.

For each comment I take off the code and its colon, then capitalise the next word so the sentence still reads well, as in "From the start: …" or "A PNG shared from another app …". Where a code sits inside a sentence, like "(D3/D11: it reloads after the save)" in the notes test, I keep the explanation and drop only the label. I leave the real content alone. References such as "router 29", "ViewModelSwitchFactory 75", "case 69" and the error code 1104 describe the code itself, not the plan. I change no code, so no new test is needed. The existing tests should still compile and pass as they do now. Before I finish, I search the rest of the test sources for leftover code prefixes, such as the "Issue 28" comment in the side menu test.